Some KDoc comments on composables talk about how they were written. SendAsSection says it was "written from its callers, HomeScreen and SendAsPreview". SearchItemRow has a similar note. Those notes describe how the comment was put together, not what the component does, and they can go stale. The docs should describe behaviour only.

The KDoc on SendAsSection describes the row well. It covers the line kinds (caller ID, fax line or channel), the chevron and [onClick] when the row is enabled, the brief highlight from [isSelected], and nothing being drawn before a line is known. Mixed into the first sentence is a parenthetical saying the doc was written from its callers, HomeScreen and SendAsPreview. That is a note about how the comment was authored. It tells a reader nothing about the API, and it goes wrong as soon as callers are added or renamed.

I'll drop only that parenthetical and rewrap the sentences. Every behavioural statement stays as it is, and I won't use the edit to rephrase the semantics. The same kind of provenance note appears on SearchItemRow ("Written from its callers: no file of the tree declared it"), so I'm cleaning that one up too. Other files may carry similar notes and still need a look. This is a comment-only change, so no test is needed; the code just has to compile unchanged.